DrawableUtils offers several differently named factories that all build the same stroked, rounded-rectangle background: createRectDrawable, createBorderDrawable, createStrokeRoundRectDrawable, createStrokeRoundDrawable, createRoundStrokeDrawable and getStrokeDrawable. Callers pick one at random, which makes the code hard to read and search. They should all use one consistently named helper.

In the stock quote view, the chart switch background is built with DrawableUtils.createRectDrawable. The open state passes a themed cg006 fill, a themed cg006 stroke, a 0.5f width and a radius array of {4f}. The closed state passes a transparent fill and a zx004 stroke. Elsewhere the same kind of outline is made through createBorderDrawable, createStrokeRoundRectDrawable, createStrokeRoundDrawable, createRoundStrokeDrawable and getStrokeDrawable. The name createRectDrawable hides the fact that it draws a stroke, so I am moving every caller, including this one, onto a single name, createStrokeDrawable.

The argument lists vary between call sites. Some pass fill, stroke and width. Some pass only a width, a colour and a radius. TradeViewStyler and CalendarFilterAdapter pass the width before the stroke colour. So createStrokeDrawable probably needs overloads that keep each existing parameter order, and behaviour should not change. I still need to check that each old helper's width units and radius handling carry over exactly. Rewriting the arguments into one order is riskier than keeping the overloads. A test should check that each overload gives the same fill colour, stroke colour, stroke width and corner radii as the helper it replaces.